When a websocket message arrives while no Weex instance is attached, `handleWsMessage` still records it as handled and then drops it. Later deliveries of that same message are then ignored, so the rescue mission notice never reaches the UI. A message should only count as handled once it can actually be forwarded.

Today `handleWsMessage` returns early only for null or empty messages or for duplicates. The `handledMessages.add(message)` call runs inside that condition, so it marks the message as seen before anyone checks whether `wxInstance` exists. The event is fired through `wxInstance?.`, and when the instance is null that call does nothing. The message is lost, but the dedup set now blocks any retry of the same text. The cause is the order of the checks, not the dedup itself.

I'll read `wxInstance` once into a local and put the null check before `add`. The short-circuit then leaves the set untouched when there is no instance. The local also gives me a single consistent reference for the fire call, which would not hold if the field were read twice and changed in between. I won't move the dedup to after the fire call, because that would change behaviour on concurrent duplicates.

A test should send a message with no instance, attach an instance, and send the same message again. It should check that the event fires exactly once. It should also check that a real duplicate sent while an instance is attached is still ignored.